The profiles screen is wired against an outdated version of its composable, and the wiring no longer lines up. The arguments use old parameter names and an old section-lookup call. The header reads the user name from the global session instead of from the screen's own view model. Several click handlers are built with their arguments in the wrong order or with return types that don't fit. The screen should show the watched and settings sections and the current profile, and each button should trigger its intended action.

Right now ProfilesScreenContent passes watchedSection, sectionTitle, onNameChanged, onAddProfile, onSectionSelected, onEditModeChanged, onBack, onProfileSelected and onProfileAction to ProfilesScreen. It looks sections up through SectionManager.findSectionById and takes the title from SessionState.userName. The handler objects are built as CategoriesFunction0(fragment, 1), SectionClickHandler(fragment, 1) and CategoryClickHandler(fragment, 1). CategoriesFunction0, though, takes the kind first and the receiver second, and it is private, so this file can't construct it at all. Kind 1 is the "open notifications" branch, so that handler belongs on the notifications click, not on add-profile.

I'll rename every argument to match the current ProfilesScreen: playlistSection, settingsSection, selectedProfileId, onRewardsClicked, onNotificationsClick, onSectionClick, onAddProfileClick, onLogoutClick, onChangeProfileClick and onEditProfileClick. Section lookups go through SectionManager.sectionById. The selected profile comes from navigator.profileName, which lets me drop the SessionState import. CategoriesFunction0 needs to become internal so it can be built with (1, fragment). Its invoke returns Any?, so I'll wrap it in a lambda that calls it and yields Unit. I'll do the same for DispatchingLambda on logout rather than changing its return type for everyone. The section and add-profile callbacks become one-argument lambdas that forward to SectionClickHandler(1, fragment) and CategoryClickHandler(1, fragment). The constructor order of those two handler classes still needs checking.

Each remember key stays the same as today. A test should render the screen and check that the notifications, section, add-profile, logout, change-profile and edit-profile callbacks each reach the right handler. It should also check that the profile shown follows the view model, not the session.